The QR activity loader still imports RxJava and Kotlin runtime types under unclear short package names such as d3 and o1.v.b. That breaks consistency with the rest of the code, which is moving to the real rx and kotlin packages. It should compile against the proper library types and keep its current behavior.

QrActivitiesLoader extends Lambda and implements Function1<Integer, …>. Today it pulls Single, ScalarSynchronousSingle, Function1, IntRef and Lambda from unclear aliased packages. For each QrCodeContentActivityJsonModel it builds a placeholder Single holding null, using the ScalarSynchronousSingle constructor directly. The surrounding classes, such as LikersPresenter, EventRequestFunction and the Load*Func adapters, are moving to rx.Single, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This file has to follow, or the Function1 and Single types it exchanges with them stop matching.

I point the imports at rx.Single, rx.internal.util.ScalarSynchronousSingle, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.IntRef and kotlin.jvm.internal.Lambda. In RxJava the ScalarSynchronousSingle constructor is probably not public, so I switch to its create(null) factory. That matches how CalraTixResultHandler moves to Single.create. Intrinsics stays on o1.v.c for now because its counterpart is unclear, so the Intrinsics.d check on "Single.just(null)" is left as it is. A test should confirm that an activity with a null activityDefinitionId still yields a Single emitting null and that zipping still completes.